On the popular page, a pull to refresh leaves swiping turned off for good: once the refreshed tags arrive, or the request fails, the user cannot pull to refresh again. The page's hot-tags panel is also placed in the enclosing screen's fragment manager rather than being owned by the popular page. That mixes it with whatever else uses the same container id there, and it does not go away with the page. Refresh should keep working after every result, and the panel should belong to the popular page.

Today onCreateView puts a new HotTagsFragment into R.id.flHotTags through getFragmentManager(). getTagsSuccess later looks it up by that id through the same manager. For a fragment nested in a pager, that manager is the parent's, so the tags panel is registered beside the popular page rather than under it. DiscoveryFragment also puts a HotTagsFragment into an flHotTags container, so an id lookup in a shared manager may find the wrong one. The fix is to use getChildFragmentManager() for both the replace and the findFragmentById. They must move together, or the lookup returns null and updateData throws. DiscoveryFragment needs the same switch for its four containers and their lookups. I'm not just renaming the container id, because the ownership problem would stay.

The second problem is in onRefresh. As its comment says, it clears the spinner at once and disables swiping, but nothing turns swiping back on. I'll re-enable mSwipeRefreshLayout both in getTagsSuccess and in getDataFailure, so that neither a success nor a failure leaves the page stuck. I'll also update the comment to say swiping stays disabled only until the tags come or fail. Enabling it on the first load does no harm, since it is already enabled then.

The tests should find the hot tags through PopularFragment's child manager, not the square's, and wait until that page exists. After onRefresh and the new tag appearing, they should assert that the swipe_refresh_widget is enabled again. When a page is removed, the activity's manager should be left with no fragments.